Conversation lookups compare ids through an opaque accessor, `c()`, on DataConversation, so it is hard to tell what is being matched. These lookups should read the conversation id by a clear, self-describing name, and their matching behaviour, including how null ids are handled, should stay exactly as it is.

Today the local search in ConversationLoaderKt skips entries whose `c()` is null and otherwise compares with Objects.equals. The second search compares `candidate.c()` directly, so a null conversationId can match an entry with a null id. AssignedConversationKt's matchesConversationId does the same direct comparison. The trouble is only readability: `c()` says nothing, and elsewhere the codebase already reads ids through a `getId()` accessor, as in the Identifiable contract that HomeScreenListDto implements. Other places are moving from cryptic names to readable ones as well, as the Single migration in MenuCategoriesFragment shows.

I'll switch each call site to `getId()` and leave the null checks and Objects.equals exactly as they are. DataConversation probably needs a `getId()` returning the same value as `c()`. Whether it should implement Identifiable still needs a look. Any other callers of `c()` need checking too. Tests should pin down both null behaviours: the local search never matches a null id, while the other search and matchesConversationId do match null to null.